Two input-field bugs need fixing. In the IP address field, typing "." after a segment that was clamped (such as 300 becoming 255) should only move to the next box and keep the clamped value. The integer field must refuse a tenth digit wherever the caret is.

In IPField the key listener's keyTyped is empty. The '.' that moves focus to the next segment is probably still delivered to the text box, where it can disturb a value that was just clamped to 255. Consuming '.' in keyTyped keeps it purely a navigation key. In IntegerField the length guard tests offset>8, so it only stops typing at the end of the text. With nine digits and the caret at 0, a tenth digit gets in, and the value can then go past the int range. Checking getLength()>8 bounds the total length instead of the insert position.

The tests need to pin both cases. For the IP field, type "10.", "0.", "300.", "1" into the four boxes and expect "10.0.255.1". For the integer field, set 123456789, put the caret at 0, type "9", and check the value stays the same.